Avatar loading in the search and live adapters is inconsistent. Several use differently named helpers to size the image URL and build Glide request options, and import the helper from different packages. Every avatar load should go through the one shared adapter helper, so there is a single place to maintain.

In SearchFriendAdapter's FriendViewHolder.bindFriend, the avatar goes through getImageUrl(friend.avatar, 44, context) and getOptions(). After that comes a rounded-corners transformation, and the result lands in iv_buddy_avatar. Other adapters use other names for the same job: resizeUrl with createRequestOptions, sizedImageUrl with requestOptions, and resolveText with getPlaceholderOptions. Their AdapterHelper imports also come from several packages. The shared helper in app.base.adapter offers formatTextLimit and getRequestOptions, and the sibling adapters are being moved onto it. I'll switch this call to those two names to match.

The name formatTextLimit is unclear for a URL sizer, but it is what the shared helper exposes, so I won't introduce another alias. I keep the size at 44 and leave the RoundedCornersTransformation as is. I still need to check that this class's imports resolve to app.base.adapter.AdapterHelper. I also need to confirm that getRequestOptions uses the same placeholder and error images that getOptions did. A test should check that the URL requested for size 44 does not change.